Our ByteSink abstraction uses its own DataBuffer and IoTimeout types, so it cannot interoperate directly with okio sources, sinks and buffers. Callers have to convert or wrap at every boundary. ByteSink and its forwarding implementation should speak okio's Buffer and Timeout directly.

Today ByteSink declares write(source: DataBuffer, byteCount: Long) and timeout(): IoTimeout. ForwardingByteSink just passes both calls through to its delegate, and timeout() is final so subclasses always report the delegate's timeout. Anything that already holds an okio Buffer has to be adapted into DataBuffer before it can be written. I want the interface to take okio.Buffer and return okio.Timeout. I could keep the old types and add adapter overloads instead, but that doubles the surface and keeps the conversion cost. Switching the signatures outright is simpler.

In ForwardingByteSink only the parameter and return types change. The delegation bodies and the final modifier stay as they are, and both files need imports for okio.Timeout and okio.Buffer. Every other ByteSink implementation and every caller that builds a DataBuffer or IoTimeout probably has to be updated too, and I still need to check that. A test should write an okio Buffer through a ForwardingByteSink and assert that the delegate receives the same bytes and byteCount. It should also assert that timeout() returns the delegate's Timeout instance.